The game keeps its lists (the inventory screen's item lists, shop items, dialog options, the message queue and log, world-map cells) in a project-specific list class, MenuList. That class is being replaced everywhere by the standard java.util.Vector. The items test harness still declares MenuList for the screen's item lists, the dialog options and the message queue, so it no longer matches the game code. It needs to use the same list type the game now uses, so that the bag, equipment and shop tests compile and keep working.

The harness reads private state from InventoryScreen by reflection. `cells(list)` casts the `itemLists` field to `MenuList[]` and indexes it. `cellOf`, `buttons` and `messageShown` hold their lists as MenuList and call `size()` and `elementAt()`. The game side now declares `itemLists` as `Vector[]`, `GameScreen.messageQueue` as `Vector`, and passes Vectors to `DialogScreen.showOptions`. Probably `DialogScreen.options` is a Vector now too. That still needs a look, but it would follow from what the callers pass in.

Once the fields change, the reflective cast to `MenuList[]` would fail at runtime with a ClassCastException. The direct field accesses would not compile at all. So the fix is to retype everything in the harness to Vector and swap the MenuList import for java.util.Vector.

I could keep MenuList as a thin subclass or alias so the tests need no edits. But the rest of the code base is dropping the type outright, and keeping a shim only for tests would leave two names for one thing. The harness only calls `size()` and `elementAt()`, which Vector provides, so the loops and null checks carry over unchanged. Each cell is still cast to ItemData and each queue entry to `unnamed.ItemInfo2`, and those casts stay as they are.

No new test is needed. The existing bag, equipment and shop tests should compile and pass. That confirms `cells` returns the screen's real lists and that `buttons` and `messageShown` still read the dialog options and the message queue.